The use cases under the network usecases packages, DemandsPostUseCase among them, still extend the generic UseCase base from the unnamed package. They should move onto the project's core subscriber base class under app.core. That keeps one shared base type for request/result use cases and lets the old package go away.

DemandsPostUseCase imports UseCase from the unnamed package and extends UseCase<DemandsPostUseCase.Request, DemandsPostUseCase.Result>. Its sibling use cases do the same, among them FilterGetUseCase, NotificationsGetUseCase, WalletPaySmsVerifyUseCase and CustomerDeactivatePostUseCase. I want all of them on AbstractSubscriber from app.core, which takes the same two type parameters. So the change per file is the import plus the supertype, and the nested Request and Result types and constructor dependencies stay as they are. I'm not introducing a typealias for the old name, because it would leave the unnamed package hanging around.

I still need to check that AbstractSubscriber declares the same abstract members the use cases override. Otherwise overrides like the one that builds the Observable/Flowable would fail to compile. I also need to check that callers relying on the UseCase type get updated. Any remaining imports of unnamed.UseCase elsewhere need to switch too. A compile of the whole module is the main check. An existing DemandsPostUseCase test should still pass unchanged, pinning that Request in gives the same Result out.